The notification detail screen no longer builds. The shared pieces it relies on have been renamed and reshaped, and the screen still uses the old names. Those pieces are the detail composable, the two-button dialog helper, the view-event type and the navigator. The view events also have an initial state now, which the screen doesn't handle. The screen should compile against the current APIs and behave exactly as before: back, verify and link actions, the email-verification prompt, the error dialog with dismiss and "tell us more", and the one-event-per-tap handling. This matters because other screens are being moved to the same APIs at the same time.

Today `ScreenContent` passes the old parameter names to `NotificationDetail`: `onBackClicked`, `onVerifyClicked`, `openUrlClicked`, `uiState`, `onEventEmitted`, `subtitle`, `linkType`, `hasButtonText` and `buttonText`. The event handler calls `showDialogWithAction` with `body`, `positiveButtonText`, `negativeButtonText`, `onPositive` and `onNegative`. It reads `viewEvent.error` and calls `navigator.openEmailVerification` and `navigator.openFeedback`. None of these line up with the APIs as they now stand, so the fixes are mostly mechanical.

For the composable, I map each argument by meaning, not by position. Back goes to `onBack`. Verify goes to `onConfirm`. The pending-URL opener goes to `onSecondaryAction`. The state flow goes to `viewEventState`, and its callback to `onViewEventStateChange`. The subtitle becomes `description`, the link type becomes `secondaryActionText`, and the button flag and label become `showConfirmButton` and `confirmText`. The fragment's own fields and handlers keep their names; only the argument labels move.

For the dialog helper, the mapping is `msg`, `positiveMsg`, `negativeMsg`, `positiveOnClick` and `negativeOnClick`. The email prompt keeps its positive action, `confirmEmailVerify`, and passes no negative click. The error dialog keeps dismiss on the positive button and `tellUsMore` on the negative one. The error's message now comes from `viewEvent.e.message`, still with the fallback "Unknown error occurred.".

`ViewEvent` now has an `Initial` case, so the exhaustive `when` needs a branch for it. I make that branch do nothing: the initial state is not an action, and a dialog for it would be wrong. I put it inside the `when`, so the code after it still runs for every event. That code closes the stream after one event, so each verify tap handles at most one event.

The navigator calls change too. Email verification becomes `openVerifyEmail(true, actionUrl)`, and the `OnEmailVerify` cast stays, since that path only runs from that branch. `tellUsMore` now calls `openNotificationDetail(null)` instead of `openFeedback(null)`. I still need to confirm on the navigator that this call leads to the feedback flow the button promises. I expect the navigator, the dialog helper and `ViewEvent` to change in files not covered here, as the account, notifications and edit-name screens do. A test should check that:
- verify shows the dialog with the verification message;
- its positive button opens email verification with the event's URL;
- an error shows its message, or the fallback when the message is null;
- "tell us more" reaches the intended screen;
- the initial event shows no dialog.